Resuming a lesson from the listen history list starts it at the wrong spot. The resume position goes to the player as the raw stored millisecond value, while the pages pass seconds. So a lesson stopped at 30 seconds resumes far past that. Resuming should land where the user stopped.

This adapter's click handler sets EastStudy.PLAYING_LESSON_ID and then calls PlayerUtil.play with String.valueOf(record.getTime()). It does this in both branches, the local url branch and the one that resolves the record's url through Utils.getActualUrl. record.getTime() holds milliseconds, but the player treats the start argument as seconds, the way the pages pass "30". The fix is to divide by 1000f so the value is fractional seconds. I use a float rather than integer division so sub-second positions survive. The my-course adapter has the same problem, and there it divided time by total, which also gives NaN or infinity when total is 0. It needs the same seconds conversion. It also makes sense for RecordManager to read the url column, since the else branch depends on record.getUrl().

A test should save a record from a pages play at "30" and click the listen-history row. It should then assert that the started activity's startPosition extra is 30.0. Because the record carries no local file, it should also check that a request for the record's url reaches the server. The my-course row should resume the video at 30000 ms.